When the download picker is laid out before the playback page hands it a file, its selection does not land on the chosen time. It should centre a 120-second range on the selected date, so the range reported to listeners is sensible before any file arrives.

In setTimeOnPickStart, mMiddleTimeInSeconds is set only inside the branch that handles a file. Short files take the whole file, and longer ones get a 120-second window centred on selectedDate and shifted back inside the file bounds. When no file is present, nothing sets the middle. calculateValues then runs on whatever middle was there before, probably zero or a stale value. So a picker measured before its file arrives reports a range that has nothing to do with selectedDate.

The smallest fix is an else branch that sets mMiddleTimeInSeconds from transformDateToSeconds(selectedDate). There are no file bounds to clamp against, so plain centring is correct. I am not adding a guard against measuring early, because layout order is outside the picker's control. I will also update the doc comment. The test should inflate the download layout, measure it without giving it a file, and check two things through onTimeRangeSelected: the start is about one minute before now, and the span is exactly 120 seconds.